The home service views and adapters still import the old analytics call `trackHomeClick` and the old extension package `extension.setVisible`. The shared modules they build against now provide the renamed tracker and extension APIs. This file needs to move to those names so it compiles and keeps reporting the "viewList"/"myStore" click.

HomeStoreServiceView sets a click listener on titleLl. The listener opens "/selectStore" through RouteHelper.openPage with request code 1644 and then records a home click through the top-level import analytics.trackHomeClick, setting buttonType "viewList" and category "myStore". The view also imports setVisible from the extension package. Those are the old names. The shared code now probably exposes the tracker as SensorsTracker.trackHomeButtonEvent and the view helpers under an extensions package, and sibling classes such as HomeCommonServiceView, ProjectAdapter, HotMallBannerAdapter and ServiceIconAdapter move to the same names.

I only swap the two imports and the call name. The lambda body, the route call and the order stay the same. The lambda still receives a receiver exposing buttonType and category, so I don't need wrapper aliases, and the old names shouldn't be kept around. I still need to check that the extensions version of setVisible keeps the same signature wherever this view calls it. A check should confirm that tapping the title still opens the store selection and emits a home button event carrying "viewList" and "myStore".